The option profile helper cannot cope with realistic option classes. An options object that has a null member, a boxed or other JDK value type such as Integer, or members that are themselves objects holding further options either fails while the helper is being built or never gets its inner options registered. Callers need the helper to accept such classes. Nested options should be addressable by dotted path, like "finishing.tray.format", and null values should be kept as null rather than crash. The tests should cover this, along with force-set rules and typed possible-value lookups.

Today the constructor walks the fields of the options instance. Enums get their constant names as possible values. Primitives, interfaces and String are treated as leaves: each is stored with a null possible-value entry, and its current value is recorded through `value.toString()`. Anything else is treated as a nested object and walked with a name prefix. The leaf branch calls `toString()` on whatever it reads, so a null String or any null leaf throws out of construction. The code comments say so outright: the value "must be non-null".

The type test is the bigger problem. At the top level, an `Integer` or `BigDecimal` field is not primitive, not an interface and not String, so it falls into the nested-object branch. It probably gets walked as if it were an options holder, which is wrong and, when the field is null, likely to fail. Inside the nested walk the test is `isLocalClass() == false`, and that is true for nearly every class, including a static member class like `Tray`. So nested objects are stored as leaves via `toString()` and never descended into. Their enum members never get a prefixed entry.

I want one leaf rule used at both levels: primitive, interface, or a type whose name starts with "java.". That covers String, the boxed numbers and other JDK value types without listing them. A field that matches is a leaf and its value is stored as `value == null ? null : value.toString()`. Everything else is a user type and gets recursed into. I could keep listing classes one by one, but that misses types again as soon as someone adds a Long or a Date. The package prefix is cruder, but it is uniform. The nested branch should use the same test rather than `isLocalClass`, so both levels agree on what a leaf is.

Now the edge cases. A null nested object such as `Finishing.spare` still has to register its member paths. The leaves under it read as null and must stay null instead of throwing. A null top-level `Integer pages` must also construct cleanly. The enum-matching code near the end of the file only strips underscores from the constant name, so a value spelled exactly like the constant, such as "LETTER_R", probably fails to match. I intend to strip underscores and upper-case on both sides. That line still needs a careful look when I edit it.

The test file needs new fixtures. I will add `DuplexFormat outputDuplexFormat` to `JobOptions`, and a `NestedOptions`, `Finishing`, `Tray` chain with a null `spare` and a null `Integer pages`. The nested test builds a helper over `NestedOptions` and expects "finishing.tray.format" to list the `DuplexFormat` constants in declaration order. I am assuming `NOT_APPLICABLE`, `BOOK`, `FLIP`, which I should confirm against the enum.

The other tests pin the surrounding behaviour. The disable test gains a `ForceSet(null)`, so a rule with no condition is checked to apply alongside a conditioned `Disable`, and to be reported in order. The narrowing test uses two overlapping `ValidValues` and two `InvalidValues`, so only "Duplex" survives. It also checks `GetCurrentPossibleValues` next to `GetAllPossibleValues`. A typed-lookup test checks that `ValidValues` strings on the int `copies` field come back as `Long`. It also checks that asking for the full `DuplexFormat` option returns every constant as enum values.